When the user leaves the Home map for another tab, or rotates the device, while a stops request is in flight, the stops that arrive are thrown away. On return the map stays empty around the centre, because the centre is still within 300m of the last request and no new request is sent. A departure answer for a stop that is no longer selected can also overwrite the callout of the stop that is selected now. An open callout also stops refreshing after the user comes back. Home should recover cleanly from all of these.

Today displayStopsOnMap calls onDestroy() and returns when the fragment has no activity or is not added. The stops from that response are dropped. But requestStops recorded lastRequestedCoordinate before the response came, so any later request within 300m is skipped. Coming back to Home therefore sends nothing and draws nothing. Calling onDestroy by hand on a fragment that is merely detached is also wrong in itself.

When the fragment is away, I will undo what the request left behind instead. I remove each incoming stop's id from allStopsOnMap, in case the request's bookkeeping already put them there. I also reset lastRequestedCoordinate to an empty GeoCoordinate so the 300m check no longer blocks. Then onResume, once the map is initialized, calls requestStops with currentMapCenter if it is set. Asking again on resume is simpler than buffering the stops to draw later. Buffering would need care across fragment recreation on rotation, and a fresh request also reflects where the camera is now. In the normal case the 300m rule still skips the request, so this costs nothing. I will update the requestStops doc comment to mention the exception.

The departures callbacks currently check only that MapDepartureBoardCalloutDetails.stop is non-null. A slow answer for stop A can land after the user selects stop B and fill B's callout with A's departures. The failure callback has no check at all. Both callbacks should compare stop?.id with obj.id and return early if they differ. Separately, onPause probably cancels the 30s timer, and onResume never restarts it. I will set timer again with Utils.setInterval in onResume when currentlySelectedMarker is non-null. That matches what onMarkerClicked does, though I should check that onPause really cancels the timer so two intervals never run at once.

The test should move the camera outside the 300m radius and post location updates so the request goes out. It should switch to Routes while the answer lands, then assert that the request used the moved coordinate. After switching back to Home, the nearby stops for that coordinate should be drawn. That proves the reset coordinate leads to a new request on resume.